The candlestick chart view talks to the charting library through one- and two-letter names. These include axis types called h and i, a formatter called d, a gesture listener called c, a lifecycle hook c(), fields like u, P, R, I, s and S, and calls such as a(), b(), v() and t(). Nobody can tell what a line does without tracing into the library, so reviews and theme tweaks are slow and easy to get wrong. I want this view written against the library's descriptive API names, matching the other chart views. Chart behaviour must stay exactly the same.

Today KlineChartView overrides a hook named c(), calls super.c(), and then replaces u with a LimitLineBandRenderer built from R, I and s. It also replaces P with a KlineChartRenderer built from the chart, S and the view-port handler. applyData reads the x axis as type h and only swaps in the adapter's date labels when xAxis.C() and xAxis.h() are both true. On the left axis (type i), it sets the minimum and maximum with c() and d() when the data range is flatter than 0.01. Otherwise it calls v() and t(). initChart is a long list of a(), b(), e(), f() calls whose meaning you can only guess from the argument types. The code is hard to read only because of these names. The logic itself is fine.

So this is a renaming job. Every call should map one-to-one onto the descriptive library name for the same member. c() becomes init(). u, P, R, I, s and S become mXAxisRenderer, mRenderer, mViewPortHandler, mXAxis, mLeftAxisTransformer and mAnimator. getRendererXAxis().b().a(n) becomes getTransformer().setVisibleCount(n). The axis types become XAxis and YAxis, the formatter becomes IEntryAxisValueFormatter with getFormattedValue, the listener becomes OnChartGestureListener, and CombinedChart.a_2 becomes CombinedChart.DrawOrder. I don't want to restructure anything, such as folding the duplicated offset call into one helper. Doing that in the same step would make it impossible to check the rename just by reading it. The same rename is happening in IndexChartView, AvgChartView and AvgVolumnChartView, and all four have to agree on the base class's init() and field names.

Ordering matters and has to be kept. Both renderers are still assigned after super.init() returns, so they are the ones left in place. The offsets are still applied twice, once through setViewPortOffsets and once through restrainViewPort, with the same values. In the x-axis setup, setLabelCount(6, true) is followed by setLabelCount(6), and I keep both calls in that order so the final state doesn't change. The left-axis formatter is still created once and reused. The gesture-listener override keeps its detach logic and only changes its parameter type, which must match the base signature exactly or it stops overriding.

For applyData, the flat-range rule must come out identical. Empty data maps Float.MAX_VALUE to -1 and -Float.MAX_VALUE to 1. Those differ by 2, so empty data takes the reset branch, and truly flat data gets min - 1 and max + 1 through setAxisMinimum and setAxisMaximum. The label-replacement guard becomes isEnabled() and isDrawLabelsEnabled(). I have to be sure those are the same two flags the old C() and h() read. The draw order stays CANDLE then LINE, with no bar slot.

Several inline comments still quote the old short names, such as super.c(), xAxis.C(), v() and t(), and b(...) with R.a(...). Those comments are worth rewording in a follow-up so they match the code. Callers that pass a gesture listener or compare draw-order values probably need a look to make sure they use the new type names.

A test should pin down the behaviour rather than the names. It should check that a flat data set gives axis bounds one unit either side, and that a normal range leaves the axis limits reset. It should check that date labels are replaced only when the axis is enabled and draws labels, and that createDrawOrder returns exactly CANDLE then LINE. After init(), the x-axis renderer should be a LimitLineBandRenderer and the main renderer a KlineChartRenderer. Finally, a visible count of 66 should be set on the x-axis transformer during setup.